The package details screen, along with a few related booking and payment screens, still casts every findViewById result by hand, such as casting to Toolbar, LinearLayout or ImageView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and match modern Android style, with no change in behaviour.

In Package_Details_Activity, the toolbar setup, the back and exit buttons and the room image lookup inside the pager adapter's inflated item view each wrap findViewById in an explicit cast. Since the generic form of findViewById, the return type is inferred from the assignment target, so those casts do nothing. They only add clutter and redundant-cast warnings. The same pattern appears in Package_Booking_Details, Package_Booking_List and PaymentSDK, so I am cleaning those up in the same pass to keep the codebase consistent.

The fix is just to drop the casts. I am not switching to view binding or a similar mechanism, because that would touch layouts and many more lines than this cleanup calls for. Each variable keeps its declared type, so inference gives the same type the cast did, and behaviour should be identical. A missing view still yields null, as before. Since nothing observable changes, no new test is needed beyond confirming the build compiles and the screens still open with their toolbars and back and exit buttons wired up.